The value passed from scan completion to the ad-loading task is called by three different names: `requestCode` in `ConfigLoadTask`, `id` in `CoolerActivity.onScanComplete`, and `num` in `CleanListener`. It is really the scanned app count, or -1 when the six-minute cooldown skipped the scan. Readers should see one meaningful name everywhere, so the -1 check is easy to follow.

Today `ConfigLoadTask.run()` reports `onNoResult` at once unless `requestCode` is -1, the `key_firebase_clean_interval_time` string reads "false", and the user is not VIP. The `CleanListener` javadoc says the value passed to `onScanComplete` is the app list size, or -1 when the six-minute cooldown skipped the scan. `CoolerActivity` passes that value straight into the task. So `requestCode` and `id` hide what the number means, and a reader of the -1 check has to follow it back through the listener to understand it.

I'll rename it to `appCount` in the interface method, its javadoc, the activity override, and the task's field, constructor and comment. This is a rename only: the condition, the listener calls and the constructor order stay the same. I considered a named constant for -1, but this task is about one consistent name. `requestCode` is a public field, so any other reader of it probably needs a look before I rename it. Nothing new needs a test. A check that -1 still triggers loading and any other count still yields `onNoResult` would confirm behavior is unchanged.